The incident detail screen crashes in several lifecycle situations. After the fragment is recreated, for example on rotation or after process death, a second map fragment gets stacked into the map container. Committing that fragment after state has been saved throws. Content can be shown once the incident or the context is gone. Collapsing the sliding panel before the map is ready can dereference a null map. The screen should survive these cases without crashing or duplicating the map.

Right now the map setup creates a new MapFragment whenever the mapFragment field is null and an activity exists, and adds it with a plain commit. After recreation the field is null, but the child fragment manager has probably already restored the old MapFragment into map_wrapper, so a second one is added on top. The plain commit also throws if this runs after onSaveInstanceState. To fix that I first look in the child fragment manager for a fragment at R.id.map_wrapper and reuse it. I only create and add a new one when nothing is there. I switch to commitAllowingStateLoss. Losing this transaction is acceptable because after recreation the lookup finds nothing there and the guard will create the map again.

The posted runnable calls onContentReady and then showContent. That runnable can fire after the incident has been cleared or the fragment detached. I still call onContentReady, but I call showContent only when the incident is non-null and getContext() is non-null. In the panel-state switch, the branch that sets MapType.NORMAL touches googleMap directly, and googleMap stays null until onMapReady. I wrap the padding and camera move in a null check and leave the map type and retry buttons as they are. Tests should cover recreation leaving exactly one map fragment, a delayed runnable after detach, and collapsing the panel before the map loads.